When a QR picture is picked from the gallery on the scan page (the title bar's right entry), the result seems to be handled twice. A user ID code can open the user page twice, a register link can open the web page twice, and an unreadable picture can show the "不能识别此二维码" toast twice. Each picked picture should lead to exactly one outcome: one started screen, or one toast. The scan test should also follow the real path a user takes, from tapping the entry through the gallery's answer, so that a doubled result cannot pass unnoticed again.

Today NaviActivity.onActivityResult calls super and then hands every result to its TitleFragment. Its comment says this is for results of the gallery and similar screens that the page itself opened. ScanFra probably opens the gallery through the fragment's own startActivityForResult. In that case the support library encodes the fragment's index in the high 16 bits of the request code, and the super call already routes the result to ScanFra. The explicit forward then delivers the same result to ScanFra a second time. ScanFra decodes the picture twice, so it starts two screens or shows two toasts.

The existing test never saw this, because it called fra.onActivityResult(2, ...) directly and bypassed the activity's routing entirely. It then waited only for some next started activity, or for the toast text to appear. Neither check can tell one outcome from two.

The fix in NaviActivity is to forward only when the high 16 bits of requestCode are zero, meaning the activity itself made the request. I could instead drop the forward altogether, but the comment shows it exists for requests the activity opens on the fragment's behalf. Those results would then reach nobody. I could also dedupe inside ScanFra, but that only hides the double delivery for one fragment and leaves every other TitleFragment exposed. Checking the request-code mask keeps both paths and gives each result exactly one delivery. I will note in the comment why the check is there.

The test has to drive the real flow. The camera and storage permissions need to be granted so the gallery actually opens. The test then clicks R.id.tvRight, takes the intent that was started for result, and feeds the picked QR back with receiveResult, so the request code carries whatever the fragment put on it. The gallery ignores a second tap within 800 ms, so each pick must sleep past that before clicking, or later picks would silently do nothing. Before answering, the test clears the queued started activities and resets the toast shadow, so leftovers from the previous pick cannot count. After waiting until either a started activity or a toast appears, it settles a little longer so that a late duplicate has time to show up.

The pick helper should then pin down exactly one outcome. It takes one started intent, asserts there is no second one, and asserts the toast count is one when nothing started and zero when something did. It returns the started intent, or null for the toast case. The user-code and register-link cases keep their existing checks on the target class and the url argument. The unreadable-code case becomes an assertion that pick returns null and that the latest toast reads "不能识别此二维码". The test no longer needs to reach into the fragment list to find the ScanFra, which removes one way the test could drift from what users do.